The gallery and pager tests each work out on their own where "set as wallpaper" copies a photo under Pictures/Joker Wallpapers. If that location ever changes, both tests have to be edited in step and could drift apart. The tests should share one definition of the exported file path.

Right now GalleryTest has a private helper, exported(name), that builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Joker Wallpapers/". PagerTest builds the same folder inline and then wraps it in new File(folder, "wallpaper.jpg") and "wallpaper1.jpg". Both tests already lean on Jobs, the package-private final test helper class, for chooserTarget, longPressAndPick, asset, bytes and installHandler. That makes Jobs the natural home for the path too. I'd rather move GalleryTest's helper there as a static method than have PagerTest copy it or reach into GalleryTest.

In Jobs I'll add a static exported(String name) with the same body, plus imports for Environment and java.io.File. GalleryTest drops its private copy and its now-unused Environment and File imports, and calls Jobs.exported. PagerTest loses its local folder variable, does the same import cleanup, and uses Jobs.exported both for the byte comparison and for the exists() check. Behaviour stays the same; the existing assertions on wallpaper.jpg and wallpaper1.jpg pin it down.